The apply page's handler and the activation page's handler each carry their own copy of the same message handling. On 0 they end a failed request and refresh the page, and on 2 they pass the server's reply for the SMS code request to the page. Keeping two copies in step is error-prone. I want that shared handling defined once, while the apply page keeps its extra list refresh on 1.

Right now ApplyHandler's handleMessage switches on msg.what. Case 0 calls UserInfoManager.getInstance().releaseRequest() and then owner.postRefresh(). Case 1 calls notifyDataSetChanged on the branch, department and sales adapters. Case 2 casts msg.obj to BinaryPacket and passes it to JDZFxntyksqXiNan.dispatchResponse. SmsHandler does exactly the same for cases 0 and 2, only against its own page class. The only real differences are which page gets refreshed and which static dispatch method is called. So I am pulling the switch into an abstract CodeRequestHandler that extends Handler and declares two hooks, refresh() and dispatch(BinaryPacket).

Both handlers extend the new base and implement the hooks. SmsHandler drops its handleMessage completely. ApplyHandler keeps its override only for what == 1 and sends everything else to super.handleMessage. I override instead of adding a third hook because list refreshing is specific to the apply page. Behaviour must not change: 0 still releases the request before refreshing, 2 still casts msg.obj, and unknown codes still do nothing. A test should post 0, 1, 2 and an unknown code to ApplyHandler, and 0 and 2 to SmsHandler, then check the calls and their order. The check should confirm SmsHandler still ignores 1.